In the album folder's edit mode, the bottom toolbar only deletes the selected videos. Users also want to share a selected video through the system share sheet and to rename it. Without this they have to leave the app to send a clip or give it a meaningful name.

Today FolderFileActivity's click handler covers tv_title_right, which toggles isEdit and the bottom_tool bar, and tv_del, which confirms and then deletes. The share and rename buttons in the bottom tool do nothing. I want tv_share to call the existing handleFileShare path and tv_rename to open the album module's EditDialog with the "重命名" title and "请输入名称" hint, passing the entered text to rename. Reusing those pieces keeps the behaviour the same as the other lists instead of building a second share or rename flow. The class comment should say the edit mode now shares, renames and deletes.

Rename probably has to keep the file extension and move the file on disk, not just change the stored name. After a rename the list has to show the new name, and the selection is likely lost. In HomeAlbumTest I will select "new" and tap share. The test checks that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM ends in "/new.mp4". Then I rename to "trip" and assert that trip.mp4 exists in the external files dir. Last, I reselect the row now named "trip" before the existing delete steps run, so rename and delete are tested on the same entry.